When a report built on a PostgreSQL table is saved and opened again, it carries no password. Fetching its rows or checking its database then fails with a plain error and not with a failed logon. As a result, the caller is never asked to log on again. A wrong password already behaves correctly, because the database refuses it as an authorization failure. A missing password against PostgreSQL should be treated the same way: it should be reported as a logon failure that asks for logon information, so that a later logon with the right password fetches the rows.

Right now JDBCConnection turns an SQLException into a LogonFailedException that asks for logon information again in one case only: its SQL state starts with "28", the authorization class. Every other state is presumably passed along as an ordinary failure. PostgreSQL's driver does not answer a missing password with a class 28 state. It rejects the attempt with 08004, a connection exception. A reopened report has no password, so its fetch and its database check go down the generic path, and the caller never sees the failure as a failed logon.

I will widen the condition in JDBCConnection's catch. The exception still counts as a logon failure when the state starts with "28". It will also count as one when the state equals "08004" and the password is null or empty. I am tying 08004 to the empty password on purpose. Servers use 08004 more generally when they reject a connection, for reasons such as too many clients or a host that is not allowed. Sending those to a logon prompt would mislead the user and could lead to retries that cannot succeed. Checking for a missing password keeps the new case narrow, and it matches the situation we actually have. The other option, treating every 08004 as a logon failure, is simpler but wrong for those other causes.

The class comment on JDBCConnection describes the rule. I will extend it to name the 08004-with-no-password case and to say that PostgreSQL's driver behaves this way. I still need to check that the password variable in scope in the catch block is the logon's password as actually passed to the driver, including the empty-string case, and not some other source of the password.

For the test, H2 will not reproduce this, so the test needs a real PostgreSQL server. It reads the URL from REPORTS_TEST_POSTGRESQL and skips through Assumptions when the variable is unset. It assumes a database owner clerk with the password s3cret. The test works like this:
- It creates and fills an ORDERS table.
- It builds a simple report on that table through a table helper. The helper gains an overload that takes the driver class, with the existing form passing org.h2.Driver.
- It adds the CUSTOMER field, saves the report, and reopens it.

Both the row fetch and handleCheckDatabaseRequest should then fail with a LogonFailureException somewhere in the cause chain. The failure may surface wrapped, so a small helper walks the causes instead of checking the top-level exception type.

The test then logs on with a wrong password, "guess". That should still be refused as a failed logon, because PostgreSQL answers it with a class 28 state, and this confirms the old path is untouched. Finally, a logon with s3cret should return the rows Vik and Soto in order. That shows the logon request really does replace the connection's credentials after the earlier failures.

One edge case to keep in mind is that the test drops and recreates the table on each run, so a leftover table from an earlier run does no harm. Another is that the test asserts on the LogonFailureException type from the reports layer, not on LogonFailedException from the connection layer. That relies on the handler translating one into the other, which the existing wrong-password behaviour probably already does. The PostgreSQL JDBC driver also has to be on the test classpath, which may need a dependency change elsewhere.